The battle tests are flaky. A key press sometimes does nothing. When a server reply arrives in the same frame as the key, the game returns from that frame before it reads the key, the same way it does on the phone. A single press then leaves the cursor or the menu where it was, and the next assertion fails. The victory loop also misbehaves in two ways. It can be left on a screen other than the battle canvas, and it can be stuck after the battle has moved on from planning. The battle tests should pass reliably without changing how the game treats keys.

Separately, several test classes copy the same server start, login, teardown and walking code, and they should share it.

Right now BattleTest presses a key once and then asserts or chooses a menu entry right away. Some examples are emu.key('6') followed by a check of keyMapMode, and emu.key('5') followed by emu.choose("攻击"). This assumes every press reaches the game. On the phone it does not. A frame in which a reply arrives returns before it looks at the key, so the press is lost. The emulator behaves the same way, so a test that happens to press during such a frame sees no change and fails at random.

I don't want to change the game's frame handling to suit the test, because the test should exercise the game as it really behaves. A plain sleep before each key is no better, since it would only make the race less likely. The fix is to press again until the expected effect shows. I'll add a small helper in the test that takes a key and an Emu.Check. It presses up to three times while the check is false, then asserts with the key in the message. The condition has to describe the effect, not just the press. For example, the keyMapMode byte becomes 5, or a menu appears, or a menu closes. This matters for the two 5 presses after "没有技能": the first must close the menu and the second must reopen it.

attack() needs extra care. Pressing 5 may find planning already over, so its check accepts either a menu or a state other than 21. It only chooses "攻击" while the state is still 21.

The victory loop gets the same treatment. Its condition becomes while (true), since the loop already breaks on state 24 after waitPlanning(). It used to press 5, choose "攻击", press 5, choose "聊天", and then call backCommand afterwards if still planning. Now each round first makes sure the canvas is the current display. If not, it sends backCommand and waits up to 5000 ms. Then it attacks, presses 5 with the same tolerant check, and continues if planning has ended. Otherwise it chooses "聊天" and waits for the state to leave 21, because with one action planned the chat room stays open until the planning time runs out. The round limit of 8 still holds.

BattleTest, ChatTest, ItemTest and WorldTest each declare server and emu, an @After stop, and an enter() that starts GameServer(0) and logs in hero. ItemTest and WorldTest also each have walk(). I'll move all of this into an abstract InGame base class and have the four tests extend it. They then drop their own copies and the unused imports. ItemTest still uses GameServer elsewhere, so it keeps that import. The tests should prove three things. The cursor moves from 4 to 5 and back, the action menu lists all seven entries, and the fight reaches "战斗完结:胜利" within the round limit even when presses get swallowed.